The "Me" screen with the WeChat, QQ and Weibo login buttons doesn't build. Its installed-app checks call helpers that don't resolve. Its login-success handlers, for both the normal response and the info response, save the nickname through a preferences setter that probably doesn't exist under that name. Several other login screens have the same setter problem. The screen should compile again. Each third-party button should still check that the matching app is installed before starting its login. The returned nickname should be stored in the same place by every login path.

In MeFragment, the rl_login_wechat branch checks for WeChat before it registers wxApi and builds a SendAuth.Req. The rl_login_qq branch checks for QQ before it opens ThridActvity. The rl_login_sina branch shows the general_sina string when Weibo is missing. Both success handlers store the uid, session id, nickname and balance in PreferencesStore. The build fails because the install-check calls (isWxInstalled, isQqInstalled, isSinaInstalled) and setNickName have nothing to bind to.

I could add methods with exactly those odd names so the callers stay as they are. I'd rather have one small AppInstallChecker in the util package with readable per-platform names for WeChat, QQ, Weibo and Alipay. Each of these delegates to a private method that calls PackageManager.getPackageInfo and returns false on NameNotFoundException. That keeps the package names (com.tencent.mm, com.tencent.mobileqq, com.sina.weibo, com.eg.android.AlipayGphone) in one place. For the nickname, I'll point callers at setUserName instead of adding another setter. Storing the nickname there is probably what the profile display reads, but I still need to confirm which key the read side uses.

The same setter call appears in LoginFragment, BinDingLoginFragment, LndianaFragment, LoginRequest and ThridActvity, so all of them change together. LndianaFragment also needs its image-loader setup and imports fixed before it will build. I'm leaving the Weibo branch's flow after the message alone. A test should cover three things: the checker returns true for an installed package and false for a missing one, each login path writes the nickname to the same preference, and the screen reads it back.